TabTitleConfigurator, which sets the tab titles for the book content pager, also acts as a BookReaderApi.Listener. Its load() casts its constructor values to ReaderBookmarkRepository and EventContext, which has nothing to do with tab titles. It should handle tab configuration only, and should use the current book items adapter.

Right now TabTitleConfigurator takes two untyped values, view and pager, and implements two unrelated interfaces. load() reads view as a ReaderBookmarkRepository and pager as an EventContext, then asks the store whether it has pending events. onConfigureTab reads pager as a ViewPager2 whose adapter is a BookContentPagerAdapter. One instance can never satisfy both casts, which is why the KDoc warns that only the method matching how the instance was built may be called. I am dropping the BookReaderApi.Listener side and its load() override, along with the readerapi and transport imports, so the class keeps only the tab strategy.

The adapter import moves to app.books.adapters.BookItemsAdapter, aliased as BookContentPagerAdapter so the body can keep the old name. Any code that registered this class as a reader listener probably needs another listener or needs to drop it, and I still have to check that. The KDoc about the two casts is probably out of date now. A test should check that each position gets the right string resource, and that a position outside items still throws.